The hand-written Moshi adapters, such as the one for FavoritesListResponseWrapper, throw their null and missing-field errors through a helper named JsonFieldErrors. That helper is imported from several different packages (jsonutil, json, T7) across modules. The adapters should all report unexpected-null and missing-property failures through one consistent source, so that every adapter behaves and builds the same way.

Right now FavoritesListResponseWrapperJsonAdapter reads "favorites" with listOfSuggestionResponseAdapter. If that value is an explicit JSON null, it throws JsonFieldErrors.unexpectedNull. If the key never appears, it throws JsonFieldErrors.missingProperty, and that check runs only after endObject. The other adapters in the same family import the same helper from jsonutil, json, or T7. An oddly named package like T7 is unclear, and that scatter makes the dependency fragile. Moshi's own generated adapters use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three arguments (property name, JSON name, reader). So I am switching the import and both call sites to Util, which means the error points don't move.

I am keeping the control flow exactly as it is. A null still fails immediately, a missing key still fails after endObject, and unknown names are still skipped. The other adapters need the same swap, and so do any remaining files that are probably still importing JsonFieldErrors. Util is internal API, so it may shift between Moshi versions, and the build's Moshi version deserves a look. Tests should check two things: an explicit null "favorites" throws a JsonDataException that names "favorites", and an object without that key throws one too.